The boolean parameter on the tariff save method is named changesText, which does not say what it controls. It actually marks whether the user is saving changes to an existing tariff or enabling one. This affects the success message and how errors are handled. The name should say that plainly, so callers and readers understand the two flows without reading the body.

Today saveTariff(changesText) builds the EnableSmsTariffRequestBody and sends an EnableSmsTariffRequest. On success it shows R.string.changes_saved when changesText is true, otherwise R.string.tariff_enabled, and goes back in both cases. On failure the true branch clears progress and shows R.string.error_default. The other branch routes the first server message for each field to that field. So the flag really means "saving changes to an existing tariff", but changesText reads like it refers to some text. I'm renaming it to savingChanges and updating the inline comments that mention it. I'm not turning it into an enum or splitting it into two methods, because the behaviour stays exactly as it is.

The KDoc on SaveChangesDialogOkClick quotes the parameter name, so it needs the new name too. OnlineTariffViewModel's errorMessage LiveData is misnamed in the same way and becomes saveChangesRequest. Its observers and bindings elsewhere probably need updating. Any test should only confirm that both branches still pick the same messages.